Every feed test repeats the same boilerplate: it builds a FeedTestSupport in a @Before method and calls stop() in an @After method. This is easy to get wrong, because a test that forgets the teardown leaves the support running. Each test should declare the support once and get its startup and shutdown automatically.

Right now PlazaAndSquareTest keeps a mutable FeedTestSupport field. setUp() assigns it in a @Before method and tearDown() calls support.stop() in an @After method. The same pattern appears in AnnouncementTest, RoomListTest, ProfileTest, HotFeedTest and the others. FeedbackMailTest mixes creating the support with signing in inside one @Before method. I want FeedTestSupport to be a JUnit rule, so each test declares it as a public final @Rule field and the rule owns the lifecycle. That removes the duplicated methods and guarantees stop() runs.

A shared base class is the other option the code suggests, but it would take up each test's single superclass. A rule composes better. FeedTestSupport itself has to change so it works as a rule: it starts in before() and stops in after(). I still need to check whether its constructor currently starts anything, which would happen at field initialisation. FeedbackMailTest keeps its @Before for signIn. JUnit applies the rule's before() ahead of @Before methods, so signing in can depend on a started support. The existing tests should still pass with these field declarations.